The recharge test (J45) builds the recharge screen's intent by hand, with a fixed amount of 51 over home. It never checks that the payment step actually offers a recharge, or what amount it asks for. The test should reach the recharge screen the way a customer does: from the order's payment step with a cart the wallet cannot cover.

PayRun is a package-private class in the payment test package. Its helpers homeWithCart and orderPayment are package-private too. homeWithCart walks to home and creates a cart for a menu item and quantity. orderPayment opens PaymentActivity with a serialized CreateOrderBody. J45RechargeTest lives in another package. It currently builds the RechargeActivity intent itself, with amountToPay "51" and orderAfterRecharge true. So it never exercises PaymentFlow.openRechargeScreen from the payment screen's recharge row.

I want J45 to build a cart of 600 against the 500 wallet: menu 301, quantity 5. It should open the payment step, assert that the recharge row ll_recharge is visible, tap it, and check that the next intent targets RechargeActivity with amountToPay "100". It then reuses that intent for each recharge attempt. Rather than copying the cart setup into the other package, I make PayRun and those two helpers public. The constructor stays private. The existing assertions on refusal, pending and credited stay as they are.